The province-selection activity in the registration flow sets and checks its result code with a bare literal 0, both when it finishes and when it reads the city list's reply. A reader has to know that 0 is Android's "cancelled" code to follow the logic. The code should say what it means, using the framework's named result code, while behaving exactly as it does now.

In onCreate the activity fills an intent with empty "cityid", "cityName" and "cityName2" extras and calls setResult(0, intent). The comment there says that an empty "cityid" with result code 0 means nothing was chosen. When a row is picked it calls setResult(0, ...) with the row's values and finishes. In onActivityResult, for requestCode 0, it checks resultCode==0 before reading the extras. If a city came back, it hands them up with setResult(0, intent0). So 0 is the protocol, but nowhere is it spelled as such. Android's Activity.RESULT_CANCELED is 0, so using that constant in all four places leaves behaviour unchanged and makes the contract match the existing comments.

I could switch the success paths to RESULT_OK instead, which might read more naturally. But the caller of this screen and the city activity it launches probably check for 0, and that would need a look across the project before changing meaning. So I keep the value identical and only rename it. The `case 0` is a request code, not a result code, so it stays as is. A test should confirm that the returned result code is still 0, both when the user leaves without choosing and when a city is chosen, with the same extras as before.